In the local file list, a file whose format is unknown (null) makes the row bind only partway: the type label is blank, and the file name and size never appear. Such rows should still show the name and size, with an empty type label.

In `getView` the whole binding sits inside a try/catch. `info.getFileFormat().toUpperCase()` throws a NullPointerException when the format is null. The catch swallows it, but `fileName` and `fileSize` are set after that call, so they never get filled. On a recycled `convertView` those views can probably keep the previous item's values. The catch prevents a crash, yet it hides the real problem.

I add a null check at the point of use and pass an empty string to `fileType` when the format is null. I keep the try/catch for other bad data and update the comment so it says that a null format is now expected and handled. Changing `FileInfo` to never return null would also work, but it touches other code whose callers I would still need to check. The fix here stays local. A test should bind a `FileInfo` with a null format and assert that the type label is empty and that the name and formatted size are shown.